The date and reminder picker dialogs in the date-selection activities are hard to read and trigger lint noise. Every findViewById lookup carries an explicit cast to WheelView or TextView that adds nothing, and the days-in-month helper stores its result in a throwaway local before returning it. The same pattern appears in the sibling Bazi activity and the home page fragment, where two wheel variables are also named opposite to the views they hold. I want these lookups and helpers cleaned up so the code reads plainly and the warnings go away, with no change to what the dialogs show or how they behave.

In this activity, start_time inflates dialog_select_date_time and fetches wv1, wv2, wv3, tv_ok and tv_cancel, each with an explicit cast in front of findViewById. init_remind does the same for dialog_remind: wv1, wv_shi, wv2, wv_fen and the two text views. Here the variable names already match their ids, so wv_shi is bound to R.id.wv_shi and wv_fen to R.id.wv_fen. The month-length helper rolls Calendar.DATE back by one, reads the date into maxDate and returns it. None of this is wrong. It is just noisier than it needs to be.

The casts are probably redundant because findViewById is generic on the SDK level the project compiles against. The target type is then inferred from the declaration, so dropping the cast keeps the same type checking and runtime behaviour. I still want to confirm the compile SDK supports the generic signature before I rely on that. I could use a view-binding approach or a small helper for the lookups, but that would spread into layouts and base classes for what is a local readability fix. Removing the cast is the smallest change that clears the warning. Inlining maxDate into the return is the same kind of change: the roll and get calls stay exactly as they are, so February 2024 still gives 29 and February 2023 still gives 28.

The same edits belong in BaziActivity and HomePageFragment so the pattern is consistent. BaziActivity has a real naming problem on top of that. Its wv_fen is bound to R.id.wv_shi and its wv_shi to R.id.wv_fen, with a comment explaining the swap. I will rename them to match their ids and swap the two setItems calls so the "时" list still goes to the wv_shi view and "分" to the wv_fen view. Then what appears on screen does not change. This activity needs no such swap because its names already line up.

Since nothing behavioural should move, a test mainly needs to confirm that it does not. Opening the date dialog should still start on today's date, with wv1 at index the_years minus 1900. The reminder dialog should still show 0–23 hours and 00–59 minutes with the labels in the right columns, in both activities. The days helper should still return 29 for February 2024 and 28 for February 2023, and still compile with the inferred types.